The startup notice screen has nothing to show. The launcher fetches the server's event/notice data and passes it to the version manager, but it never saves the notice image or its details locally. As a result, the notice screen opened later has no image file and no version, image or action info to display. Fix this so the notice actually appears after launch.

In the launcher's version-check callback, onComplete receives the JSONObject, hands it to VersionManager.setNotifyEvents, and then calls startNextProcess with a fail or completed message depending on whether data is null. Per the comment I'm writing, NewStartEventActivity reads two settings: the local image path, and a string of the form "version{;}image{;}actions". Nothing fills either one today. So when data is non-null, I take its "url", work out a cache path with FileHelper.getCacheImagePath, and download FileHelper.getRemotePath(url) to that path with DownloadHelper.downloadToDisk. I write event_notify_image and event_notify_infos only if the download returns a positive result. That way the notice screen never points at a missing file.

Edge cases: optString returns an empty string for missing keys, so a data object without a url should make the download fail and write nothing. Also, the download runs synchronously inside onComplete. Whether that callback runs off the UI thread still needs a look. A test should pin down that both settings are written only on a successful download, that the infos string matches the expected format, and that startNextProcess is still reached either way.